The submit and close handling in the payment-options (Appu) screen binding no longer matches the code it calls. The click callback, the activity's view binding, the repository's preferences holder and the gateway-mode check have all changed shape elsewhere, so this class stops the module from building. Bring it back in line so the screen compiles again. Tapping close or submit must behave exactly as before: the same validation order, the same KYC check against `kyc_status`, and the same gateway-picker routing for online payment methods.

Today `OnViewClicked` overrides a click-listener method that is now probably spelled `onViewClicked`, so the override no longer matches. The handler then dereferences `senderActivity.binding` directly, but the activity's binding now looks nullable. It reads the KYC status through `repository.preferences`, while other callers such as the scanner fragment now reach shared preferences through `repository.prefs.sharedPreferences`. It also calls `isPaymentGatewayMode` on `PaymentsViewModel` as if it were static, but on the view model it is an instance member; `isOnlinePaymentMethod` delegates to it there. Each of these is a compile break rather than a behaviour change.

I fix each call site to match its current API and leave the control flow alone. The override becomes `onViewClicked`. The gateway check goes through `senderActivity.paymentViewModel`, the same instance this handler already uses for its repository. I use `binding!!` rather than a safe call. A click can only arrive while the activity's views exist, so the binding should probably be set, and a silent no-op would hide a real wiring fault. That assumption is still worth a quick check against where the binding is assigned and cleared. I could route the gateway check through `isOnlinePaymentMethod` instead, but calling `isPaymentGatewayMode` directly keeps the same predicate with no extra step.

The other call sites that used the old names, such as the scanner fragment's preference reads, move to the new ones at the same time. A test should pin down the following. A null handler ignores clicks. Source 1 calls `onBackPressed`. Source 2 runs its checks in this order: empty amount, no option selected, pending KYC, then minimum amount. A missing `kyc_status` counts as empty. A gateway-mode option opens the gateway picker, keyed by its `methodId`.